The session initializer has to record a sync as an animal event. No event type covers a sync, and GENERIC would hide it among unrelated events. A dedicated, stable code is wanted so sync events can be stored, filtered and told apart.

EventType is a CodedEnum whose codes are persisted. The KDoc notes that checked-in SQL fixes some of them (BIRTH 2, BIRTH_INFO 15, BODY_CONDITION 16, HEALTH_STATE 28). Codes from 32 on are the types the schedules, sales, archive and status use cases need, and the list currently ends at GENERIC(39). For the session initializer's sync I add SYNC with code 40, the next free value after GENERIC. Reusing GENERIC would be ambiguous. Renumbering anything would break stored rows, so appending is the only safe choice. I also extend the KDoc so it records which use case owns code 40.

The enum also contains the filter groups, and the comment says SEVENTH holds every type. I still need to check whether SEVENTH is computed from all entries or listed by hand; if it is hand-listed, SYNC has to go into it. The session initializer then has to emit the new type. Code-to-enum lookups in the database layer or any SQL that lists codes also need a look. A test should pin that SYNC maps to 40 and back, that codes stay unique, and that SEVENTH includes SYNC.